In BasePageLoader, if a load is stopped and a new one starts before the first background task finishes, the stale task can still deliver its result and clear the loading state, even though that result belongs to the old load. The loader should deliver only the result of the most recent load. Output from a load that was superseded should be dropped.

Right now load() sets mLoading under the lock and posts a Runnable through AsyncTask.execute. After onCreateResult finishes, the Runnable takes the lock again and delivers only if mLoading is still true. The comment says this guards against stop() running in the meantime. The guard breaks when stop() clears mLoading and a second load() sets it back to true before the first task reaches its check. The old task then sees mLoading true, clears it, and delivers its stale result. The newer task afterwards finds mLoading false and drops the correct result.

A single boolean can't tell the two loads apart, so I'll keep a counter. load() increments it under the lock, and each Runnable captures its own value. Delivery then requires both mLoading and a matching generation. Probably stop() needs no change, because a new load always bumps the counter. A test should run stop followed by load while the first onCreateResult is blocked, and assert that only the second result reaches the listener.